The label channel callbacks pass bare string literals such as "populate_hot_label" to populateLabels to say which kind of population is meant. A typo in any of these strings would silently break dispatch. The callbacks should refer to the activity's shared named identifiers, so every mode is spelled in one place.

In HotLabelPopulateCallback, each branch (logged in with labels, logged in with an empty or null list, not logged in) sets activity.hotLabels and then calls activity.populateLabels(bean, "populate_hot_label"). The same literal is repeated four times in this file. Sibling callbacks do the same with "populate_my_label" and "edit_my_label". populateLabels probably switches on that string, so a mismatch between caller and receiver would go unnoticed until runtime. I'm putting constants on LabelChannelActivity and referencing them from every callback. An enum would be stricter, but that would change populateLabels' signature, which is more than I want here.

The constants must keep the exact values the old literals had, unless populateLabels is updated alongside. I still need to check how populateLabels compares the tag. The redraw-per-removal behaviour in LabelUnfollowCallback is left alone. A test should confirm that each branch still passes the hot-label mode and that the empty-list case still renders an empty view.